Incoming-call notifications should get their call-specific action handling in the current notification mapping pipeline, which fills a notification through postProcess. The incoming-call handler still targets the older buildNotification hook, so its action text and negative-action marking need to move over for watches.

The handler takes INCOMING_CALL notifications, looks at their actions, and in the matching case sets actionText from the second action's title and marks the action at notification.rank as NEGATIVE. Anything else is passed to the superclass. The DataMapper flow runs preProcess, then applyToNotification and postProcess, then mapStatus, then normalizeTexts. It never calls buildNotification, so this logic does not fit the pipeline. The fix is to rename the override and its two super calls to postProcess and keep the body as it is. Keeping the override rather than moving the logic into SmsDataMapper leaves SMS behaviour alone.

The other handlers are moving to GenericNotificationMapper and mapStatus in the same way. SmsDataMapper probably already has postProcess, but I need to confirm that so @Override still compiles. A test should cover three cases: an incoming call gets the second action's title and a NEGATIVE action at rank; the else branch falls back to the parent; and other categories go to the parent unchanged.